The application class still uses unclear short-named Glide calls and sets up the permission library once at startup, which no longer fits how screens now request permissions. It should use readable library calls, drop the startup permission setup, and still free image memory when the system runs low.

Right now `onCreate` calls `Dexter.initialize(this)` before the JPush setup. `onLowMemory` calls `l.b(this).k()`, whose meaning is unclear from its name, and then clears the `BitmapAjaxCallback` cache and calls `super`. The screens are moving to `DexterExt.isRequestOngoing()` and `DexterExt.checkPermission(activity, listener)`. Each call there passes the activity itself, so a global initialization against the application context is no longer needed. The newer library probably doesn't offer it anyway. I'll remove the call and its import rather than keep a stub. The other screens use readable Glide calls like `Glide.with(...)`, so I'll switch `onLowMemory` to `Glide.get(this).clearMemory()`, which states the intent directly.

The rest of `onLowMemory` should stay as it is: the AQuery cache clear and the `super` call. Any remaining `Dexter` or single-letter Glide calls in other classes still need a look. A test should confirm that startup works without the Dexter initialization, that the Glide memory cache is emptied on low memory, and that permission prompts still work on the screens.